The device screens name their status receiver and its helpers in misleading or misspelled ways. The field is called boothReceiver although it listens for device status broadcasts, and the register and unregister helpers are spelled initBrobast and closeBrobast. Anyone reading or searching the code has to guess what these mean. I want the names to say what they do: a receiver for device status, and methods that set up and tear down a broadcast receiver. This applies on every screen that uses the pattern, and behaviour must not change.

In DevManageActivity, a public BroadcastReceiver field named boothReceiver is created lazily in initBrobast. The method returns early if the field is already set, builds a receiver that tracks devices reporting status as connected, and registers it for Configs.devStatusAction with RECEIVER_NOT_EXPORTED. closeBrobast unregisters it and sets the field back to null. initBrobast runs from the setup path and again in onResume, and closeBrobast runs in onDestroy. The logic is fine. The problem is the names: "booth" says nothing about device status, and "Brobast" is a misspelling. The same names appear in DevConnectingViewActivity, DevSearchViewActivity and DevControlActivity, so a search for the real concept finds nothing.

I am renaming the field to statusReceiver, because it receives device status broadcasts, and the helpers to initBroadcast and closeBroadcast. I considered merging the copies into a shared helper in BaseActivity, since each screen repeats the null-check-then-register pattern. But the receivers' onReceive bodies differ, and DevControlActivity unregisters and re-registers inline rather than returning early. A pure rename keeps the change mechanical and leaves behaviour untouched. The early return, the null reset after unregistering, and the flag passed to registerReceiver all stay exactly as they are.

In DevManageActivity, both closeBrobast and the field are public, so code outside the class may refer to them. The holder of devManageActivity in the Bluetooth control code is a likely candidate, and it still needs a look. Comments that mention the old names, such as the notes in DevSearchViewActivity and DevConnectingViewActivity, have to be updated too, so no stale references remain. A test should check that repeated onResume calls register only one receiver, and that onDestroy after an earlier closeBroadcast does not unregister twice. The code must also compile with no leftover references to the old names.